Calls with no results have no type to show in type presentations, so these places print nothing useful. Separately, code that works with array and slice types cannot ask whether a type is an array, or what its length is. Both are needed for accurate type text and checks.

GoArrayOrSliceType is gaining getLength() and isArray(). Every implementation has to provide them or the build breaks, and that includes the light slice type in this file. A light slice type represents a type that is always a slice. So isArray() returns false and getLength() returns -1, which matches the interface contract: -1 for a slice. The instantiated array or slice type just delegates to its generic. The PSI implementation decides array versus slice by checking whether the token after "[" is "]". I probably also need to check the other implementers of the interface.

For calls with no results I'm adding a small light type whose presentation text is "void". The alternative is to return null, but then callers can't tell an unknown type from an empty result. Tests should check that a light slice reports isArray false and length -1. They should also check that a result-less call presents as "void" wherever the callers wire it in.